Several methods in LambdaDispatcher, and similar code elsewhere, copy a value into a one-use local just before passing it to a single call. Examples are boxing an int into an Integer, or holding Unit.INSTANCE in a variable. These throwaway temporaries make the code noisier without carrying any meaning. The code should pass those values straight to their only use, with behaviour left exactly as it is now.

In LambdaDispatcher there are three spots where a temporary exists only to feed one call. `keyHash` copies `rowKeyHash` before `ComposeNodeHelper.setValue` with `setCompositeKeyHash`. `unit` holds `Unit.INSTANCE` before `resumeWith` on the `CollectorJob`. `foundIndex` boxes `found` into an Integer before `new ValuePair(foundIndex, length)`. None of these locals is read again, so each can be replaced by its expression at the call site. Autoboxing still happens implicitly wherever an Integer parameter receives an int, so the runtime values are the same. I leave `length = 1` alone for now. It is also a trivial temporary, but keeping the scope tight avoids touching more lines than the reported noise needs.

The same cleanup goes through the other files: the context fold's initial `Boolean.FALSE`, the `TEXT_ACTION` key, the UTF-8 charset, node constructors and migrations. That way the style stays consistent. The one subtle point is evaluation order. Each inlined expression is a field read or an already-computed local with no side effects, so moving it doesn't reorder anything. No new behaviour needs tests. Existing tests should still pass, especially those checking that the index search returns the right `ValuePair` and that a continuation resumes after the lock is released.